When a contract is loaded into the model, the current exchange product shows up wrong: its name and ID come out swapped, so the UI probably displays the ID where the product name belongs. The loaded product should carry the right name and ID.

When ContractHelper fills the model from an entity, it sets the current product only if exchangeProductCategoryId() is non-null. It builds a CommodityCategoryModel.CommodityDetailedProductModel and passes the ID first and the name second. The constructor probably takes the name first and the ID second, so the two values land in the wrong fields. Both are likely strings, which is why this compiles without complaint. The nearby ContractTemplateModel call passes ID then name, and I should not copy that pattern here. I also should not reorder the constructor's parameters, because every other caller would then silently break.

The fix is to pass exchangeProductCategoryName() first and exchangeProductCategoryId() second. The null guard on the ID and the exchange-direction handling stay as they are. I still need to look at other places that construct CommodityDetailedProductModel for the same swap. A test should load an entity whose product ID and name differ and assert that each getter on the current product returns the matching value.